The download task keeps a separate copy of the file name purely to put into the cancel notification intent. It always matches the name passed to the constructor, so it is redundant state that could drift. Remove it, keeping the cancel intent's "pathVideo" extra unchanged.

The constructor of DownloadVideoAsyn sets both nameFile and pathVideo from the same argument. As far as I can see, pathVideo is read only when the cancel Intent is built, as the "pathVideo" extra next to "id" with action "CANCEL_ACTION". Two fields holding one value is a small trap: a later edit could update nameFile and leave the cancel intent pointing at a stale path. I'll drop pathVideo and read nameFile directly. I considered keeping pathVideo and removing nameFile, but nameFile is probably used elsewhere in the class, so it is the one to keep.

The extra key stays "pathVideo", so whatever receives CANCEL_ACTION should see no difference. Still, I need to check that nothing else in the class reads or writes pathVideo, or the build will fail. A test should confirm that the cancel intent's "pathVideo" extra equals the file name given to the constructor.